When a range thumb is dragged quickly toward the edge of the seek bar, it stops short of the edge. A single move that would carry it past the boundary is ignored, so the thumb freezes wherever it was before that move. Thumbs should instead land exactly on the edge, so users can reliably select the full range.

Right now, when the left thumb is pressed, the move handler computes newLeft as leftThumb.getX() plus offset. It accepts the value only if newLeft is at least 0 and no more than rightThumb.getX() minus thumbWidth. The right thumb works the same way: it needs newRight strictly greater than leftThumb.getX() plus thumbWidth and no more than getMeasuredWidth() minus thumbWidth. If one touch event jumps past the outer edge, the bounds check fails and the position stays as it was. A fast fling can therefore leave the thumb some distance from 0 or from the right edge with nothing to close the gap.

I plan to clamp the candidate against the outer edge before the check. For the left thumb that is Math.max with 0. For the right thumb it is Math.min with getMeasuredWidth() minus thumbWidth. I'll keep the existing condition, so the check against the other thumb still rejects moves that would overlap. I don't want to clamp against the other thumb as well, because that would change how the thumbs collide, and the task is only about the outer edges. Tests should drive a large negative offset on the left thumb and expect x of 0, and a large positive offset on the right thumb and expect getMeasuredWidth() minus thumbWidth. They should also confirm that notifyRangeChanged fires in both cases and that overlap is still rejected.